Request parameter classes type the ad network callback as `m_2` from package `k1`, which says nothing about its role. Give the callback a descriptive, clearly named listener type throughout the request parameter classes. The standard banner parameters must keep overriding the base factory method correctly.

Today `StandardBannerAdRequestParameters.createGeneralAdRequestParams` takes the callback as `k1.m_2`, the same unclear type used by its parent `AdRequestParameters` and stored by `GeneralAdRequestParams`. The callback is renamed to `adnetwork.AdNetworkRequestListener` in the parent method and in `GeneralAdRequestParams` (field, constructor, getter). This subclass overrides the parent method, so its parameter type must match exactly. Otherwise `@Override` fails to compile, or the method stops being an override. That is why I change the import and the signature here too, rather than keeping `m_2` behind a bridge or cast.

The body stays as it is. It still builds the base params through the parent and then copies them into `StandardBannerAdRequestParams`. That constructor probably forwards the listener into `GeneralAdRequestParams`, so it needs a look as well, and so does every caller that passes an `m_2`. A test should confirm that the listener handed in comes back unchanged from `getAdNetworksCallback()` on the banner params.